Live TV and the movie/series screens each build panel stream URLs their own way. Live TV keeps its own copy of the playlist username and password and joins them onto the playlist URL, while the category screens keep a formatted base for movies and series. Building the same Xtream URL shape twice invites the two paths to drift. The Live TV path also mixes one playlist URL read with separately read credentials. All stream kinds (live, movie, series) should come from one URL prefix read from the stored playlist in one place.

Today the view model has two ways to reach a stream URL. `loadLiveTv` reads `PLAYLIST_USERNAME` and `PLAYLIST_PASSWORD` into the private fields `playlistUser` and `playlistPassword`. `streamUrl(ChannelDto)` then concatenates the `playlistUrl` field, which is set elsewhere from `PLAYLIST_URL`, then "live/", the user, the password, the stream id and ".ts". Separately, `loadCategories` fills the volatile `streamBase` with a format string: the playlist URL, then "%s/", then user and password with slashes. `streamBase(String kind)` formats that string with "movie" or "series". The layout is the same, but it lives in two places, and the live variant takes its URL from a different read than its credentials.

I want one source. I'll move `streamBase` and `streamBase(String)` up beside the preferences code and add a small blocking method that fills `streamBase` from DataStore. Both `loadLiveTv` and `loadCategories` (inside its `work` lambda) call it before `loadExpireDate`. `streamUrl` then becomes `streamBase("live")` plus the stream id and ".ts`. That lets me drop `playlistUser` and `playlistPassword` entirely. I'm keeping the format-string approach rather than the live path's field concatenation because it already covers every kind through a single parameter. The alternative of storing the three raw values and concatenating per kind would just bring the duplication back.

Edge cases. `streamBase` starts as an empty string. If `streamUrl` runs before any load has read the base, `String.format("", "live")` yields "", so the URL degrades to just the id and ".ts". Before, it would have contained "null" for the unset user and password. Either way it is broken, so a load still has to run first, though now either `loadLiveTv` or `loadCategories` will do. It still calls `readStreamBase()` before anything that could fail.

A credential containing '%' would now be read as part of the format string, which could throw or misrender. That was already true for movie and series URLs; I'm not changing it here, just noting that live now shares it. `streamBase` stays volatile because it is written on a worker thread and read from UI code.

Other files probably call `streamBase("movie")` / `streamBase("series")` and `streamUrl`. The public signatures don't change, so they should still compile, but callers are worth a quick look. The `playlistUrl` field stays, since it is still assigned from preferences and may be used elsewhere.

A test should stub the preferences with a known URL, user and password, call `loadLiveTv` or `loadCategories`, and check three things:
- `streamUrl` for a channel gives exactly URL + "live/user/pass/" + id + ".ts".
- `streamBase("movie")` gives URL + "movie/user/pass/".
- `streamBase("series")` gives URL + "series/user/pass/".

It should also check that loading Live TV alone is enough for movie URLs to be correct, since that is the new shared behaviour.